Each page saves its own state but appears to drop the base activity's state, so the framework's view hierarchy state is probably lost when a page is recreated. A page's saved state should keep the base activity's state as well as its own.

The page's save routine writes the page's own entry, which the restore path reads back. An existing test already pins that: a page built with savedState() loads "file:///android_asset/visited.html". The base activity's state, though, probably never reaches the Bundle. The likely cause is that the page's onSaveInstanceState override does not call through to super, so nothing like "android:viewHierarchyState" is written. I still need to check the save routine to confirm this. The fix is to let the base activity save first and then add the page's entry. I prefer that to copying individual framework keys by hand, because the framework owns that state and may add to it. The two sets of keys are different, so the page's entry should not collide with the base activity's.

The test class runs with ParameterizedRobolectricTestRunner, so a check there runs against every page. I'll add a test asserting that the Bundle from savedState() contains "android:viewHierarchyState", and I'll update the class comment to match. The existing restore test must keep passing. That shows that keeping the base activity's state does not displace the page's own choice of what to load.